Tapping the close icon on a row's detail dialog sometimes closes the wrong dialog. If a row is tapped several times, earlier dialogs can no longer be dismissed, and the keyboard flag goes to another window. Each close icon should close only its own dialog, in every adapter that uses this pattern.

In the row click handler, the adapter builds a dialog into dialog_edit, sets the station name as the title, and wires img_close_up. The close listener reads dialog_edit when it is clicked, not when it is created. That means it sees whatever the variable holds at that moment. One comment in a sibling adapter says it plainly: after repeated taps, the variable refers to the most recent dialog. An older dialog's close icon then sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the newest dialog and cancels that one. The older dialog stays stuck open.

I'll capture the dialog in a local final Dialog this_dialog just before setting the listener, and use that inside onClick. This is smaller than reworking the code to stop sharing one variable or to guard against opening twice. Opening a second dialog is still allowed, and each one closes itself. The same change is needed in the sibling adapters. A test should open two dialogs from rapid taps and check that closing the first cancels the first while the second stays showing.